When the model-info or model-list request fails, or comes back unparseable, VoiceEngine silently does nothing. The caller's callback is never invoked, so the app hangs waiting for a download or prepare result that never arrives. All three flows — model download, prepare/auto-speak, and model listing — should report a network-unavailable failure through their callbacks in that case.

Right now each of these coroutines fetches JSON from resourceManager, parses it with GsonUtil.getParse, and then works through safe calls: modelData?.data?.run { ... } or resultBean?.data?.run { ... }. If the fetch returns nothing usable, or parsing yields null, or the payload has no data, the block is skipped and the coroutine ends. No success or failure callback fires, so from the caller's side the operation never finishes.

The fix is an explicit null check on data right after parsing. In the download and model-list flows it calls callback.failed with LocSdkException.create(ErrorCode.NETWORK_UNAVAILABLE, null).code, and in the prepare flow it calls callback.onError with the same code, then returns from the launch. In the prepare flow the check also resets autoSpeakEnabled to false. Otherwise a later success path could try to speak with no model behind it. Whether the busy flag mentioned in the PrepareDownloadCallback comment also needs clearing on this early exit still needs a look. I'm keeping the existing safe-call blocks as they are rather than restructuring them. There is a separate silent exit when config?.resourceName is null, which I'm leaving alone here. Tests should stub fetchModelInfo and fetchModelList to return null or malformed JSON. They should then check that each callback gets exactly one failure with the network-unavailable code, that autoSpeakEnabled ends up false, and that download is never called.